The shop screen test asserts that a fixed Chinese headline appears on screen. That only holds for one particular set of fixture data. If the member's news changes, the test fails even when the shop page is correct. The check should instead confirm that the member's most recent news item is shown, whatever the store holds.

Inside the synchronized block on store(), the test already reads member "1" and counts that member's trades, quotes and news. It then compares those counts with the child counts of the trade, price and news lists. Only the final check is literal: it expects the screen to contain the string "自家水果黄瓜开始大量上市". That couples the test to specific seed data. It also assumes that headline is among the at most two news rows shown. I want the expectation taken from the store. Still inside the same synchronized block, I'll filter store().news to mid "1", take the entry with the largest senddate and keep its title. The screen assertion then checks for that title.

Calling get() on the Optional assumes the member has at least one news item. The existing Math.min(2, news) check would allow zero, so an empty store would fail here. I'll accept that for this fixture. Whether the shop page really lists news newest-first needs a look in the adapter. Ties on senddate are possible, and max would then pick any one of them.